The app-list fragment no longer builds against the base fragment class. It also reads and updates the shared "my apps" list through two unclear, unexplained accessors. Adding an app should still append it to the shared list so other screens watching it see the change, and the fragment should compile cleanly.

PackageAppsFragment declares its view model class by overriding a Kotlin property, `viewModelClass`. BaseVmFragment is now a Java class that exposes it as the method `getViewModelClass()`, with `viewModelClass()` delegating to it. Kotlin cannot override a Java getter with a `val`, so the fragment has to override the function. SpeederFragment and LoginActivity already make the same kind of change for their overrides.

When an app is added, the fragment updates the flow returned by `activity?.myApps()`. It reads the current list via `a()[0]`, copies it, appends `apps[index]`, and pushes it back via `c(list)`. Those names are unclear, and I'd rather use the flow's real public API: `replayCache[0]` to read the latest value and `tryEmit(list)` to publish. This probably assumes a MutableSharedFlow with a replay of at least one. If the cache is empty, `[0]` throws, just as the old call likely did. `tryEmit` can return false if the buffer suspends, so I should check how `myApps()` is built. A test should pin down that after the add, the flow's latest value ends with the added app and the earlier entries are unchanged.